The failure report for synch resources never survives. Its file is deleted every time it is set up. If a report file is left over from an earlier run, the report object is never created, so writing failed records can crash. Creation and write errors are also only traced, so they go unnoticed. Failed records should reliably end up in the report file, and real problems should be visible.

Right now createFailureReportFile builds a TextReport, calls createFile and records strDetailsFilePath only when the file does not exist yet. Otherwise it just traces that the file already exists. Either way it then calls deleteFileIfExists on the same path, so the file it just made is removed. When a leftover file is present, oFailedResultReport stays null. The javadoc on writeFailedRecordsToFile even admits the field is set only after the file has been found absent once, so writeAppend would hit a null report. Both failures are logged with LOGGER.trace, which hides them.

I'll build the report when the file is absent or when oFailedResultReport is still null. Then I'll always call createFile, which should empty a stale file and leave an already open report alone. That last point still needs a look in TextReport to confirm. strDetailsFilePath is set only once creation succeeds. I'm keeping the delete but moving it into the IOException path, so only a partly created file is cleaned up. I'm not dropping the exists check altogether, because a fresh TextReport on every call would throw away a report that is already being appended to. Both log calls become LOGGER.error, and the javadoc should say the field is set before writing. A test should cover three cases: the file still exists after setup, a stale file is emptied and then written to without a null report, and repeated setup calls keep records appended earlier.